CircleTransformation implements Picasso's transformation contract through the unreadable names e_2, a and b. The intent is hidden and the class is tied to those cryptic symbols. It should implement Picasso's real Transformation interface with its named transform and key methods, so it reads clearly and builds against the library's public API.

Right now CircleTransformation extends p6.e_2 and overrides a(source: Bitmap) and b(). From the bodies, a is clearly the bitmap transform: it takes the shorter side as the size, and its own comment says a 400x300 source crops to 300x300. b returns the cache key "circle". The related classes RoundCornersTransformation and BlurTransformation follow the same shape and are moving to com.squareup.picasso.Transformation with transform and key. So I'm doing the same here, which keeps every transformation consistent with the Picasso builder call that is becoming loggingEnabled in AppModule.

The change itself is mechanical. I swap the import and supertype, and rename a to transform and b to key. The method bodies stay as they are, so the cropping logic and the "circle" key don't change. The key matters because Picasso caches by it. Anything that still refers to e_2 or calls a directly probably needs a look. A test should check that a non-square bitmap comes out square at the smaller dimension and that key() returns "circle".